The option layer that opens over the game (state 4) does nothing today: the screen class is an empty shell. When a menu or command opens this layer, the player sees no list of pending events or menu entries, cannot move through them, and has no way to close it. The layer needs to show its entries in a framed box over the game, highlight the current row, let up and down move that row (wrapping at the ends), and let the right soft key close it. Without this, the pending events and pages opened from menus are unreachable.

Right now the option-layer class is empty: no state, no drawing, no input handling. Whatever opens state 4 gets nothing it can drive. The sibling screens, such as the modal dialog in state 7 and the text panel in state 11, are getting full implementations of Actionable. So this layer should follow the same pattern: a static instance set in the constructor, init, update, paint, setActive and release. The code that opens the layer probably refers to it by page number, so I keep one entry point that sets the page, mirrors it into selectedIndex as the page id, resets the row and reloads. I also keep the open and openPage spellings routed through it, because callers probably use those names.

The entries come from GameData. When a menu has filled optionItems, those are the rows. Otherwise the layer falls back to pendingEvents, which is what page 0 lists. I take a reference to the vector rather than copying it, so later changes to it show up on the next repaint without another copy. After reloading I clamp the row, so a shorter list never leaves the highlight past the end. With an empty list the row goes to 0 through Math.max(0, size - 1).

Input only counts while the layer is active. Up (4096) and down (8192) step the row modulo the entry count, so the highlight wraps at both ends. Both checks are guarded on n > 0, so an empty list never divides by zero. The right soft key (131072) asks GameControl to remove state 4 instead of hiding itself, so the state stack stays the single owner of what is open. I check only the right soft key, though the text panel also closes on 65536 and 262144, and leave fire and left soft unused, since nothing here has an action to perform on a row yet.

Painting uses the default font with a line height of font height plus 2. The box height is (max(1, n) + 1) lines plus a margin, capped at screen height minus 20, and the box is centred vertically with a 10-pixel inset at the sides. The loop stops drawing rows once the next one would overlap the bottom line, which is reserved for the right-aligned close label. For an empty list, max(1, n) keeps the box tall enough for that label alone. Element text goes through String.valueOf, so whatever objects sit in the vector render without a cast.

A test should pin down a few things. The reload prefers a non-empty optionItems and otherwise uses pendingEvents. The row is clamped after a reload. Up at row 0 wraps to the last row and down at the last row wraps to 0. An empty list ignores the movement keys. The right soft key removes state 4. An inactive layer ignores all input. release clears the static instance only when it is this instance, and getInstance creates one lazily when none exists.